The card transaction filter screens cap the date picker at today through a project validator whose name, DateValidator, reads like Material's own CalendarConstraints.DateValidator interface, so it is unclear what it enforces. Its name should say what it does, with behaviour unchanged. Tests also cannot read or set the selected start and end dates or the view binding, so the date range logic cannot be checked directly.

Today the picker builds CalendarConstraints with setEnd(endDate) and a validator from DateValidator(endDate). The comment says the calendar and validator both stop at the current moment, so no day after today can be picked. The behaviour is fine but the name is not: beside Material's CalendarConstraints.DateValidator interface, DateValidator says nothing about which direction it checks. I will refer to it as BeforeDateValidator here and in the older CardFilterTransactionFragment, and the insurance schedule screen needs the same import switch. FilterByDateBottomSheet and RequestStatementFragment can use Material's DateValidatorPointBackward.before directly. I keep our class for the card filters rather than switching everything to the library one, because its exact handling of the boundary day probably differs slightly and I do not want these screens to change behaviour. That is still worth a look.

For testing, startDate and endDate are private, and so is the binding. I will mark the dates @JvmField and drop private from the lateinit binding, so Java and Kotlin tests can reach them without reflection. A test should check that the picker's constraints accept today and reject tomorrow, and that picking a range fills startDate and endDate.